After a square reward (daily sign-in gold, or the gold from entering an invite code), the server's gold changes but the client's own hero data keeps the old amount, so the game shows a stale balance. A location-sharing flag left over from an earlier start should not make a player look as if they gave a position in this session.

The square tests only check the server-side World.Role: gold goes up by 100 after sign-in, and the friend gets 500 after the invite code. Nothing checks HeroData.getInstance() on the client, and that value probably never changes because the server does not push the new gold after these jobs. I want the server to send the authoritative value rather than have the client add the amount it reads from the message text. That keeps one source of truth, and it also holds in the invite case, where the 500 goes to the friend and not to the hero. The tests should pin HeroData gold to hero.gold after each reward.

The lbsOpen flag is kept across starts, so a player who gave a position before still counts as sharing one. In the community test I set hero.lbsOpen to true with no position for this session, and the flow must still work. Nearby searches should only count positions given in the current session. The guild fight experience and level-up sent to the client probably need the same push of hero state, which still needs a look.